The send-failure handling in this base view switches on bare numeric error codes (3, 4, 5, 11), so it is not obvious which failures get a toast. The view also has some needless noise: temporary variables that are used once, and redundant casts on null arguments. Clean this up for readability. Toasts must still fire for exactly the same failures, and the refresh and loading-failed behaviour must not change.

Right now the send-failure switch compares `error.getCode()` against the literals 3, 4, 5 and 11. Each case maps to its own toast string: network error, connect failed, login failed and send timeout. Any other code is only logged. The string resource names show what each number means, but the numbers do not, so I plan to use the named constants on `SendError`. This only works if those constants are compile-time values with exactly those numbers. Java rejects a case label that is not a constant expression, so I still need to check the declarations to confirm that each name has the same value as the literal it replaces. I keep the comment that says only these codes get a toast, because it is still true.

The two refresh helpers each build a `DelayedRefreshTask` into a local variable and then call `execute(again)` once. I will inline the construction, which changes nothing about how they run. `showLoadingFailedDefault` passes `(String) null` and `(View.OnClickListener) null`. Removing those casts is only safe if `showLoadingFailedWithText` has no overload that a bare null could also match, so I need to check its overloads first. A good test sends each of the four codes and checks that the matching toast appears, then sends some other code and checks that no toast appears.